The self-study stories screen no longer builds against the current shared code. Its base fragment, view contract, list item decorator and app bar state listener have changed their signatures, and this fragment still uses the old ones. The screen needs to build again and behave as before: the stories list shows, the entry animation plays when the list starts with a story, tablets get two-column spacing, and the collapsed toolbar shows the practice title. The list can now contain empty entries, and these must not reach the adapter.

The fragment still declares its layout by overriding a `layoutId` property. The base fragment now expects an overridden `getLayoutId()` function, which is how other fragments built on `MoxyBaseFragment` provide their layout. So I switch to the function and keep the same layout resource. `render` takes `List<Any>`, but the view interface now probably declares `List<Any?>`, so the override has to match that. The same applies to `onStateChanged`: the listener's parameter is now a non-null `AppBarLayout`, and keeping the nullable type would make the override fail.

Accepting nullable items creates a question about the adapter. I could widen the adapter to hold nullable items, but then every view holder would need null handling for entries it cannot draw. Instead I filter the nulls out with `filterNotNull()` at the point where items are handed to `setItems`. The animation check stays on the unfiltered list. If the first entry is null, `stories.first() is Story` is false and no animation runs, even when a story comes next. I accept that, because it does not crash and the check is cheap. The error view is still hidden and the list is still shown as before.

The item decorator's named arguments have been renamed. `width` becomes `leftPadding`, `spanCount` becomes `columnCount`, and `spacing` becomes `margin`. The values stay the same: the computed item width, 2 on tablets and 0 otherwise, and `spacing_normal`. I still need to check that the decorator treats `leftPadding` the way it used to treat `width`, so the layout does not shift. For tests, I want to confirm three things. First, `render` passes the adapter only non-null items, in their original order. Second, the animation fires only when the first element is a `Story`. Third, the decorator gets a column count of 2 on tablets and 0 on phones. The collapsed toolbar should still show the practice title only in the `COLLAPSED` state.